When a picked image's path has a dot only in a directory name and none in the file name, e.g. "/a.b/photo", the copied file in the comment-add screen gets a bogus suffix taken from the directory. The wanted behaviour: only a dot in the file name itself yields an extension (kept with its dot), so copies get sensible names.

Right now, for each selected path, the type is computed by checking whether "." appears anywhere in the path and then taking the substring from lastIndexOf("."). For a path like "/a.b/photo" that produces ".b/photo", which then gets appended to "choose" plus the timestamp and UUID. The slash in it may well break the target file path. The cause is that the check looks at the whole path instead of the last segment. I'll match a dot followed by characters that are neither dots nor slashes, anchored at the end of the string. If nothing matches, the type is empty. That keeps ".jpg" for "/a/b.jpg" and gives "" when the final segment has no dot. A trailing dot gives just ".".

The same expression appears in AppCommentAddFragment and SubjectCreateFragment, so those change in step, along with their comments, which should say "file name" rather than "path". Tests should pin down "/a/b.jpg" giving ".jpg", "/a.b/photo" giving "", "/x/a.tar.gz" giving ".gz", and a path with no dot at all giving "".